The pro edition's main activity no longer builds against the shared libraries: the core helper class it relies on has been renamed, and the base activity's shutdown entry point has changed. When the app decides it must close itself, it still has to stop the running server and its background service, not just the screen, so that nothing keeps serving after the activity finishes.

Today `MainActivity` imports `berserker.android.corelib.Utils` for its `SALT` byte table and hands it, together with the package name and `ANDROID_ID`, to the object shared by `LicenseCheckCallback` and the client. The static `shutDownActivity` helper calls `activity.shutDown(true)`. The helpers now live in `DeviceUtils`, which keeps the same `SALT` bytes, and `PathUtils` and `LicenseCheckCallback` already switch to it. So I only swap the import and the `SALT` reference. The table's contents and the rest of that construction stay as they are.

For the shutdown, the base `IMainActivity` is being reworked (for example `getLabel` becomes `getAppName`). `ServiceStopTask` now calls `refreshStatus()` instead of `stopServer()`. I will route the forced shutdown through `stopServer(true)`, but I still need to check in `IMainActivity` that this overload exists and that `true` really stops the service as well as the server. The Javadoc should say that. A test should confirm that the forced-shutdown path leaves neither server nor service running before `finish()` is called.